The driver's connection or online status is currently modelled by several separate enum types, spread across different protocol packages. Code that reacts to status changes must agree on one type. The goal is a single shared status type in the protocol messages package, used by the connectivity presenter and its state consumer.

The consumer receives an untyped object from the stream, casts it to ConnectionState, and ignores repeated values. On a real change, it stores the new state on the presenter. It also clears wifiScanPromptShown when the state is OFFLINE, and it treats both ONLINE and BUSY as connected before calling update(false). The presenter's connectionState field has the same type. Other classes, such as the wifi scan requester and the foreground notification controller, import a ConnectionState from yet another package. That duplication is the problem.

I am moving these users onto the protocol-level DriverStatus, which has OFFLINE, ONLINE and BUSY. That set matches every constant the consumer checks. A separate two-value OnlineState also exists, but it has no BUSY, so it cannot express this logic. The cast now has to match whatever type the upstream observable emits. That source probably needs a look, because a mismatch would only show up as a runtime ClassCastException. The identity comparison still works with enum constants. A test should check three things: repeats do not trigger update, OFFLINE resets the prompt flag, and BUSY counts as connected.